The article search screen has two problems. A quantity with a decimal part, such as 10.05, does not show as 10.05 in the list. Pressing back to leave the search seems to start new background request machinery instead of just closing. The quantity should show exactly, with its decimal point, and back should close the screen and leave nothing new running.

The row rendering in the article adapter probably formats the quantity in a way that drops or changes the decimal point. It might cast it to an integer, or use a locale-dependent format that swaps the point for a comma. The back handler of the search activity probably builds a fresh request queue, with its own dispatcher threads, as part of finishing. Each exit then leaves those threads behind. The same concern shows up in the other screens' tests: refreshing, opening a row's details and scanning must also not add dispatchers. So the fix is to reuse one shared queue, or none at all on exit, rather than to tear down each new queue afterwards. For the display, I want a format that keeps the decimal digits and the point regardless of locale, and that probably still prints whole quantities without a trailing fraction. That part still needs a check against the existing row expectations.

The tests should pin both behaviours. In the first, I set the first item's quantity to 10.05, notify the adapter, and wait until the rendered list starts with "Compresses\n10.05\n". In the second, I record Helper.dispatchers(), call onBackPressed, and assert that the activity is finishing and that the dispatcher count has not gone up.